When the phone-verify screen is opened without a verify type to change the bound phone, the old number verifies fine and the screen then unlocks the phone field for a new number. But submitting the new number and its code never binds it, so the account keeps the old phone. The same screen should finish the job: bind the new number to the current account, say "绑定成功", refresh the user's info and close.

Right now the submit handler always sends the phone and code to PayModel.verifyCode. When the old phone verifies in change-binding mode, the success path re-enables phoneEdit, focuses it and clears codeEdit, so the user is invited to enter a new number. The next submit goes back through verifyCode, though, and that call only checks a code. Nothing ever binds the new number, so the second step of the flow is missing.

I'll track the step in a boolean field that is set where the old-phone success path unlocks the phone field. Early in the submit handler, after the empty-code check, I branch on it and call AuthModel.get().bindPhone with the phone and code. That call is bound to ActivityEvent.DESTROY and errors go to ErrorConsumer(true), like the existing calls. On success I ask UserModel to reload the info for AuthModel's current uid, so cached user info picks up the new phone, then toast "绑定成功" and finish. A flag is simpler than splitting the flow into a second screen, and it keeps the existing verify paths untouched. The empty-code check still runs first in both steps. The flag is only set on that unlock branch, so other verify types should not reach the bind call, though I'll check the branches around it.

The test should open the screen with no verify type and verify the old phone. It should wait until the phone field is enabled, then enter a new number and its code and expect the "绑定成功" toast. Last, it should check that the server maps the new phone to the signed-in uid.